The line-height trimming logic in NoPaddingPriceView's chooseHeight override is hard to follow because its locals are named temp1, temp2, temp3 and where. Readers cannot tell at a glance which value is the text size, which is the gap above or below the glyphs, and which is the smaller gap. The names should say what each value means, with no change in behaviour.

The override takes the original line height from fm.descent minus fm.ascent. temp1 holds getTextSize() as an int, and the target height is the larger of that and the glyph rect's height. temp2 is the absolute distance from fm.ascent to rect.top. temp3 is fm.descent minus rect.bottom. where holds whichever of the two is smaller. If half the height difference, dif, is less than where, both metrics shrink by dif. Otherwise the line is pinned to the glyph edge on the tighter side. The logic is fine; the names hide it. I'll rename them textSizePx, topGap, bottomGap and minGap, and use the same names in the later temp2 < temp3 branch so both comparisons read alike.

This is a rename only, so I won't touch the comparisons or the arithmetic. That includes the strict less-than checks and the fact that topGap uses Math.abs while bottomGap does not. The same kind of renaming is happening in the after-sale observer and the submit click handler, so this fits that cleanup. No new test is needed. Any existing rendering check should give the same metrics as before.